The query strings sent to the Micros API are formatted with a country-specific US locale, both in the request class and in the fragments and graph controllers. They should all use a language-only English locale instead, so every query builder follows one consistent convention and parameters always come out as plain ASCII digits.

Every String.format call that builds a query, such as the revenue_center_id append in MicrosAPIRequest or the location_id and time_stamp string there, currently passes Locale.US. This keeps %d output in ASCII digits whatever the device locale is. The goal is a single convention, a language-only English locale, and not a mix that varies by country. I could add a shared constant or a helper for building these strings. But each call site already passes its locale inline, so swapping the argument in place is the smallest change and leaves the format strings and their output exactly as they are. Both locales render %d without grouping separators, since no ',' flag is used.

The comments in DiscountsFragment and RestaurantGraphViewController name Locale.US and need updating to match. Other files probably still pass Locale.US to String.format, so I need to search for them. The edge cases stay as they are now. BigInteger arguments still work with %d, null values still print as "null", and %s values such as isToday pass through unchanged. A test should set a default locale with non-Latin digits, for example Arabic, and check that a query like "location_id=12&time_stamp=..." comes out in ASCII and matches the current output byte for byte.